The broker profile screen has gaps that the tests do not catch. A head photo larger than the screen, such as a square one taller than the 470 px screen, should be scaled down the way smaller photos are, and not shown full size or dropped. When an application is already under review and the card is mounted, the profile should download its photos to the SD card and still show them. After switching to "no car", the drive licence photo shown must not be accepted as the other kind of photo that is then required. Submitting should ask for that photo again.

Today every photo in the broker profile flow goes through the `photo` helper. It taps a button, picks `BrokerFlow.picture("photo")` from the gallery, and waits until the button's `BitmapDrawable` is 40 px wide. So every picture the tests feed in is small, and nothing exercises the scaling path for an image larger than the screen. The reopened profile is also only checked for its review state, its name, and that the drive licence thumbnail is 40 px wide. That happens without external storage mounted, so the path that writes downloaded photos to the SD card never runs. Nothing checks what happens to that downloaded photo when the user changes the car selection afterwards.

I want the test to pin down three behaviours. First, the head photo on `bus_mine_data_button_1` becomes a 1000×1000 picture. That is taller than the 470 px screen mentioned in the comment, and I wait until its bitmap is 500 px wide. That value is what the scaled-down image should come out at. I assert it exactly rather than just "smaller than 1000", so that a change in how the scale is chosen shows up. Second, before reopening the profile I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The download then takes the SD card branch, and the drive thumbnail must still arrive at 40 px wide. Third, on that reopened profile I select index 1 on `bus_mine_data_car_spinner` and wait until `bus_mine_data_button_3` is hidden, as the earlier part of the test does. Submitting must then fail with "请重新拍摄手持身份证的半身像". The photo on button 2 was downloaded as a drive licence, so it must not count as the half-length photo holding the ID card.

For this I need pictures of a chosen size. The picture helper in `BrokerFlow` probably should take width and height explicitly instead of carrying a hidden default. I make every other caller say `40, 30`, here in `photo` and also in the order test's confirmation upload. An overload that keeps the old default is the other option the code suggests. I prefer explicit sizes because the assertions already depend on the 40 px width, and keeping the size next to the check makes that link visible.

Edge cases follow from the above. The large picture is square, so scaling is driven by its height against the screen. The other photos stay at 40 px, which suggests small images are left alone, though the scaling rule in the app still needs a look. Setting the storage state before the reopen matters. If I set it after, the download has already picked its path. The shadow's state may carry over into later tests, so I should check whether Robolectric resets it between tests.

On the app side, the scaling probably has to handle images larger than the screen. The photo kept for the second button must remember which kind it was taken as, so that changing the car selection drops it from the check. I still need to confirm where that kind is recorded and where the SD card download writes its files.